The account overview's two action buttons are drawn as a plain Material button, not the design system's button. They should look like the rest of the app's buttons: the theme's colours, shape, border, shadow and optional background pattern, with a dimmed look when disabled.

Right now AccountButton in this file is a thin wrapper. It passes the text, onClick and modifier straight to material3 Button, and its comment already says it is only a placeholder for the design system's ConditionalTextBlock. AccountOverviewScreenKt calls it once for each action row. Because of that, the buttons ignore the theme's button tokens. The real button bodies need colour, width and offset values and a gradient brush that Java cannot call, so they belong in Kotlin helpers, and the dispatcher goes in a Java ButtonBlocks.ConditionalTextBlock.

Once the screen calls ButtonBlocks directly, AccountButton has no callers. I delete it along with the Button import; the Modifier import stays because AccountInfo still uses it. I am not keeping AccountButton as a forwarding shim, since that would only hide the $changed flag remapping. The screen has to shift each argument's bits into the callee's slots, and a test should pin that down: a changed label or onClick must still recompose the button. A test should also cover the defaults mask: default enabled, colours and a null icon. One more edge to cover is that a disabled button never shows the pattern.